When a list loads with no items, the screen keeps showing the loading spinner instead of the empty-state message. When items arrive, the empty message appears alongside the content. Users should see the empty message only for an empty list, never a stuck spinner.

In EmptyStateObserver, after copying the new list into host.items, the empty branch sets progressView to VISIBLE and emptyView to GONE. The non-empty branch sets emptyView to VISIBLE next to contentView. The two emptyView values are simply inverted, and progressView is switched on in a branch where it should be off. The fix is to put the visibilities right in place: an empty list hides progressView and shows emptyView, and a populated list hides emptyView. I'm not restructuring the observer, only correcting the values it assigns.

LoadingVisibilityObserver has a related mix-up. It toggles listView where it should toggle loadingView, so it needs the same kind of correction. The retryView value in the non-empty branch stays as it is here and probably deserves its own look. A test should feed an empty list and a non-empty list through the observer and assert the exact visibility of progressView, emptyView and contentView in each case.